The report tests still open customers and check rows by the old lettered codes C001, D001 and S001. The shared test data now uses numeric customer codes instead: 3001 for the chemist, 2001 for the doctor and 4001 for the stockist. The RCPA test needs to use those codes again so it reaches real customers and checks the right RCPA rows.

The RCPA test opens the report for "C001", adds an own brand and a competitor brand, submits, and then queries TXNRCPA and TXNRCPADTL. The detail check filters on PCODE 'D001' and looks for "D001" in the TXNRCPADTL upload. The customer codes in the seeded data are probably numeric now. If so, "C001" either opens nothing or the wrong customer, and the PCODE filter on the detail row can never match. The test logic itself is fine, only the codes are stale. So I swap in the new values: "3001" for the chemist whose report is opened, and "2001" for the doctor code stored in TXNRCPADTL and expected in its upload. Brand and competitor codes such as 5101 and CB01 stay as they are.

The same renaming runs through the other report and planning tests. S001 becomes 4001 in the orders and edit-DAR tests, D001 becomes 2001 in the customer screens test, and C001 becomes 3001 in the orders test. I'll keep the code-to-customer mapping identical across every file. Any code still using a letter prefix should be checked, because leftovers would quietly match no rows. The assertions keep pinning down the same things as before: the own and competitor quantities, the draft flag, and that the detail row and its upload carry the doctor's code.